The arrival-screen test covers typed arrival scans, upload settings, queue upload and a wrong code. It never checks what happens when a bill that has already had its arrival scan is typed again. That path should be covered: the user gets a clear repeat message and nothing new is queued.

The test's journey types two arrival codes, uploads them, and waits until the server stores both and the pending queue is empty. Then it types "12" and expects the toast "单号错误". The duplicate-scan rule is the other refusal a user meets often on this screen, and nothing pins it down. After the upload, 73100000000001 has already had its arrival scan. Retyping it is the natural case to test, and the empty queue makes "nothing added" easy to check.

I'll add this step to the existing journey rather than write a separate test, because the upload that sets up the repeat is already there. I'll type the same code, await the toast "单号重复:73100000000001已做到件扫描", and assert that getPendingSize() is still 0. Awaiting the toast guards against timing problems. The pending-size check confirms the record was refused rather than queued. The class comment should also mention the repeat case.